The app's startup module list leaves out the content-block dependency module, app.di27.DiModule. It sits commented out as "joins when built". Its factories, such as the switch-block and login-gate block views, cannot be resolved at runtime. Include it in the app's Koin modules so these content blocks work.

In BaseApplication the list of Koin modules handed to startup has several entries parked in comments marked "joins when built". The comments wait on modules that do not compile yet. app.di27.DiModule.getModule() is one of them, so nothing it declares is registered. The code that depends on it now looks ready to build. LoginGateBlockView resolves AccountActions through the Koin root scope with the hosting activity as a parameter. The layout and view id constants for the login gate block now exist. The content-block test resolves an OrderFooterViewHolderFactory from DiModule instead of building SwitchBlockFactoryImpl directly. So I uncomment the module in place, next to app.module.AppModuleKt.getAppModule(), and leave the other commented entries alone.

One risk is duplicate definitions. If DiModule declares a type that another active module already binds, Koin may reject the override at startup, so I need to check the surrounding modules. LoginGateBlockView also needs AccountActions to be registered, probably by account.di.AccountModule. A test should start Koin with DiModule alone and resolve the switch-block factory. It should check that the created SwitchBlockView shows the block's title and checked state, then stop Koin afterwards.